Several view models no longer compile against the shared auth and token helpers. Those helpers now expose agent sign-in as a property, and the new-token callback is now an interface. The order-receive and employee-sync screens need to build and behave exactly as before.

In StripOrderReceiveViewModel, the verification call passes AuthHelper.isAgentSignedIn() as its final argument in two places: once on the first attempt and once inside the onReceivedNewToken retry. In isRequired, the retry is built by subclassing GetNewTokenCallback with a constructor call. Both forms assume a Java-style helper with a method and an abstract class. The helpers are probably now Kotlin, with isAgentSignedIn as a property and GetNewTokenCallback as an interface. So the calls become property reads, and the anonymous object implements the interface without parentheses.

The flow itself does not change. On the retry path, pref.setDataFromLoginResponse(loginResponse) is still called before verification. The same edit is needed wherever these helpers are used. UnsyncedEmployeeListViewModel is one example, and it also fully qualifies CmedException in its address callbacks. Other callers of the helpers still need a look. A test should check that the signed-in flag still reaches the verification call on both the first call and the token-refresh retry.